Several Robolectric tests each hand-roll their own polling loop to wait for asynchronous results: the city list filling in, a websocket message being logged, a QR code drawable appearing. Each loop has its own iteration count, sleep length, and looper-idling behaviour, and these have already drifted apart. I want these tests to wait through one consistent shared mechanism, so the waits behave the same everywhere and are easier to read and maintain.

In CityActivityTest the city list check runs a loop of up to 300 iterations. Each iteration sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once rows(list) has at least 7 entries. WebSocketManagerTest waits for a log line with the same 300×10 ms loop but never idles the looper. MyQRCodeActivityTest uses 200×50 ms and calls ShadowLooper.idleMainLooper(). So the three tests have different budgets, and only some of them pump the looper. I plan to use a shared helper, JobScreens.await, that takes a condition, and to replace each loop with a single call to it. Tidying each loop separately would leave the inconsistency in place.

The helper probably needs to idle the main looper on every poll, because the city and QR tests depend on posted UI work running. Idling should be harmless for the websocket test, but I need to check that. The helper should also fail loudly on timeout rather than fall through silently, and that behaviour still needs a check against the existing assertions. After the switch, the Looper and shadowOf imports in CityActivityTest are no longer used, so they go, and ShadowLooper goes from the QR test. The existing assertions on row contents, the logged messages, and the decoded QR payload stay as they are and keep pinning the results.